The chat inquiry test and the quick-reply test each keep their own identical private helper for finding a visible view by its text, and the login test keeps its own private looper-waiting loop. These copies can drift apart. The wanted outcome is one shared version of each helper that every test uses, so the screen tests behave the same way.

Right now ChattingJobsTest has two private find overloads. One takes an Activity and starts from its decor view. The other walks a View tree and returns the first visible TextView whose text equals the argument. It returns null at any view that is not VISIBLE, so nothing under a hidden parent can match. QuickReplyJobsTest holds the same code word for word, except that it spells out android.app.Activity. TestApp already works as the shared helper class for these tests, since it opens the next activity and has await, so the search belongs there as public static overloads.

In ChattingJobsTest I delete both private methods and add a static import of TestApp.find. The ViewGroup import is then no longer used, so I drop it. TextView, View and Activity are probably still used in other parts of the file, so I leave those imports alone. The behaviour must stay exactly the same, including the visibility cut-off and the exact match on the text, so that existing assertions do not change meaning. The sign that it worked is that the current tests still pass unchanged. No new test is needed.